The splash ad loader pulls its log tags, messages and failure strings from two different string helpers: `StringDecoder` and `StringTable`. Neighbouring classes in the ad SDK are being moved onto the single `app.crypto.util.StringDecoder` helper. This one class still depends on `StringTable`, which keeps an extra dependency alive and makes it harder to tell which helper owns which entry. Every string lookup in the splash loader should go through `StringDecoder` alone. The strings it logs and reports must not change, and loading, showing, clicking, skipping and closing must behave as before.

Right now `SplashAdLoader` mixes two helpers in almost every call. The same `AppLog2.logDebugPair` call might take its tag from `StringDecoder.decode` and its message from `StringTable.decode`, or the other way round. The same mix appears in `reportFailure`, `reportAdError`, `getLayoutForKey` and the `AdRequest.logAdEvent` calls for SHOW, CLICK and DISMISS. Every call has the same shape: an empty byte array plus an integer index. So the class leans on `StringTable` only through this one `decode(byte[], int)` method. Nothing else ties it to `app.support.text.codec.strings.StringTable`.

The need comes from the wider cleanup. In the related classes, `HttpUtils`, `DigestUtils` and `ModuleRegistry`, several helpers are being folded into `app.crypto.util.StringDecoder`. `StringCipher`, `StringCodec` and `TextDecoder` are replaced there without touching their arguments. Leaving `SplashAdLoader` on `StringTable` would keep a second helper alive for one class. It would also keep two sources for what look like string entries in one file. I want one helper per call site and one import.

I keep the change as narrow as the other files do. I swap only the receiver, from `StringTable.decode` to `StringDecoder.decode`, and drop the `StringTable` import. The byte arrays and indices stay exactly as they are. I considered wrapping the lookups in a local helper or moving the strings into constants. That would change how the class reads and fetches its text, which is outside what is asked and harder to check. Calls that already use `StringDecoder` stay untouched. That covers the `READY`, `FAILED`, `CLOSE` and `ERROR` event logs.

The real risk is the indices. If `StringTable` and `StringDecoder` resolve an index against different data, then entries like 129, 165, 115, 174, 78, 81 and 9 could come back as different text after the swap. That would be silent, because it still compiles. The most important case is the key passed to `AdContainerManager.getLayoutForKey(...)`. If that lookup returns the wrong key, `openAd` would clear the wrong layout, or none at all, before adding the view. The error code passed to `reportAdError` matters in the same way, since callers may match on it. So I still need to confirm that `StringDecoder.decode` gives the same result for each moved index as `StringTable.decode` did today. If any differ, the indices have to be adjusted to match the data `StringDecoder` reads. Simply swapping the class name would not be enough.

Beyond this file, I need to search the project for other remaining uses of `StringTable`, so I know whether the class can be retired or must stay for now. I also notice that `HttpUtils` and `DigestUtils` call `StringDecoder.decryptToString` while this one calls `StringDecoder.decode`. I should check that both methods exist and are meant to coexist before relying on that. The logic of the loader does not change: the first-time delay, the `request == null || getRequestId() == -1` branches, and `closeAd`.

For testing, the most useful check pins the resolved strings. For each index that moves from `StringTable` to `StringDecoder`, a test should assert that the new lookup returns the same value the old one did. The layout key and the error codes from `reportFailure` and `reportAdError` are the ones that matter most. A behavioural test should then drive the splash listener through ready, failure, show, click and skip. With a null request, it should verify the expected `AdEventType` events are logged. With a real request, it should verify that `openAd` clears the expected container layout.